The multi-case suspend lambda behind camera session updates mistypes several values. Case 7 treats its argument as a state-flow holder, but the argument there is the use-case state, so reporting a closed surface probably fails with a cast error instead of taking that surface out of the use case's surfaces. The selection read from the holder and the default mode passed with submitted parameters are also mistyped. These paths need to work with the types they actually receive.

Case 7 builds the lambda around this.argument and a captured ValueUpdate. When it resumes, it casts argument to StateFlowHolder and calls update with the captured value. The object stored there is probably a UseCaseState, so I type both the construction and the resume step as UseCaseState. UseCaseState gets an update method that removes the closed surface from surfaces only when that lazy value is already initialized. I want that guard: if the list is not built yet, it will be built later from current state, and removing from it now would force it to be computed early for no reason. I also need to check that the surfaces lazy really yields a mutable List, because remove on a read-only list would throw.

In the set-of-keys branch, holder.selection holds a CameraSelection, not a SelectionState, so the local variable and its cast change to CameraSelection. The null result when availability is not available stays as it is. In the parameter submission path, the third argument to submitParameters is the Defaults5 singleton where a default mode value is expected, so I pass Defaults5.defaultMode. I still need to confirm that field exists and has the type the call expects. A test should report a closed surface through case 7 and check two things: it is removed from initialized surfaces, and uninitialized surfaces stay unevaluated. Another should submit parameters and check that the default mode arrives.